Dialog results in the scheduler UI are compared against bare integers. JobNode's redeploy action, for example, checks for 1 to mean OK. These magic numbers are hard to read and break quietly if the dialog codes change. The comparisons should use the named OK and Cancel results instead.

In JobNode's redeploy action, the code refreshes the node only when m_schmgr.redeploy(m_job, m_job.getInfo(), null) returns 1. That 1 is meant as the OK result of a standard dialog, but the code never says so. The same hard-coded values appear elsewhere. SchedulerConsolePanel compares against 1 and 2 for the login dialog. ScheduleManager checks rc != 1 and also passes a raw 2 as a message type. StandardDialog.OK and StandardDialog.CANCEL already express these values by name.

I'm swapping the literal for StandardDialog.OK and adding the import. The intent is to keep behaviour the same, which holds only if StandardDialog.OK is 1. I still need to check that redeploy actually returns the dialog code and not some other status. Since this is a readability fix, a test should confirm two things: redeploy returning OK triggers refreshNodeFromInfo, and any other value skips it.